The settlement node list screen decides whether to show editing controls by checking whether a project id was passed in. A caller opening it in edit mode without a project id therefore gets a read-only screen. The node list should instead open in edit mode exactly when a caller asks for editing, independent of which ids happen to be supplied. That way, view-only and editable entry points behave predictably.

Right now NodeListActivity sets isEdit from !TextUtils.isEmpty(projectId). The one-argument toNodeListActivity delegates to the four-argument version with a null projectId, which is what makes it read-only. That ties editability to the presence of a piece of data. So the four-argument entry point, which is meant for editing, depends on every caller passing a non-empty projectId. A null or empty id from any of those callers silently hides llEdit and builds SettlementNodeAdapter in read-only mode.

I'll make the intent explicit. The four-argument launcher puts a boolean "isEdit" of true. onCreate reads it with a default of false. The settlementId-only launcher stops delegating and starts the activity with just settlementId, so it stays read-only through the default. The TextUtils import then goes unused. OtherListActivity has the same pattern keyed on projectName, so it gets the same treatment. A test should confirm three things: the short launcher yields isEdit false with llEdit gone, the long launcher yields isEdit true even when projectId is null, and the adapter receives the same flag.